The community listing counts model names its fields after backend concepts ("spec homes", "plan homes"), but the UI and product language call them "move-in ready" and "ready to build". The model should use the product terms so that consumers read clearly and match the displayed labels.

Today GetCommunityListingCountsUseCaseImpl fetches the homes-available results for a propertyId from communityDetailsRepository. It builds a CommunityHomesAvailableCountsModel from the sizes of specHomesAvailable and planHomesAvailable, with a null list counting as 0, and passes the model to callback.onSuccess. The model's fields reuse the repository's spec/plan names. Presentation code probably has to map those names to "move-in ready" and "ready to build" in its head. I want the model to speak the product vocabulary, so I am renaming its properties to moveInReady and readyToBuild. The mapping stays the same: spec homes become move-in ready and plans become ready to build.

I am leaving the repository's specHomesAvailable and planHomesAvailable names alone. They probably mirror the API payload, and renaming them would push the change into the data layer for no gain. The null-to-zero rule, the comment explaining it, and the cancellation handling stay unchanged. The model class itself and every reader of its fields have to be updated, probably view models, UI bindings, and existing tests. A test should pin down that spec homes map to moveInReady and plan homes map to readyToBuild, so the two are not swapped. It should also check that a null list still yields 0, for example null spec homes with 3 plans giving 0 and 3.